Three faults in the view markup service need fixing. The query result loop looks up viewables using the wrong column, so markups are matched to the wrong items or dropped. The lock check on a persisted markup rejects the user who holds the lock and lets everyone else through, when it should do the opposite. Replacing a derived image can throw a null pointer error when a kept out-of-date image has a derived-from reference and the new image has none. Each of these breaks markup handling for users.

In the loop over query results, each row is an Object[] and the code turns row[1] from a BigDecimal into a Long to look up the Viewable in reversemap. That index looks wrong. The id that keys the reverse map is probably in row[2], and the lookup should use that. I still need to check the select list that builds this query to confirm the column order. With the wrong column, the lookup usually returns null and the row is skipped, or it quietly picks the wrong viewable. A test should run a query with known ids and assert that each markup lands on its viewable.

The lock check is inverted. It throws ViewMarkUpException when the locker equals the current principal, so the lock owner is refused and anyone else may edit. I'll negate the condition so the exception fires only when the locker is someone else. I'll also compare against SessionHelper.manager.getPrincipalReference() rather than SessionMgr.getPrincipal(). getLocker probably returns a reference, and a reference compared with a principal object would never be equal. Tests should cover three cases: the owner can save, a non-owner gets the exception, and an unlocked markup is unaffected.

In the image replacement code, derivedFromRef is read from the new image and may be null. The check on a kept old image already guards oldDerFromRef, but it then calls derivedFromRef.getObject() with no guard. I'll add a non-null check on derivedFromRef to that condition. When it is null, the old image keeps its derived-from reference, which fits the comment: a reference is cleared only when both images share the same source. I'll update the earlier comment to say that both references must be present. A test should replace an image that has no derived-from reference while an out-of-date old image has one, and confirm there is no error and the old reference is kept.